Recordings saved without a media store id of their own, such as imported files, are stored with an id of -1. The note screen looks recordings up by this id, so it cannot tell them apart. Each such recording should get its own distinct id that can never collide with a real media store id.

Right now the insert method puts the row into the recordings table and ignores the result. When recID is -1, every such row keeps audio_id -1. The note screen finds a recording by audio_id, so all of these rows share one key and a lookup can return the wrong one. Because _data is unique, inserting a path that already exists adds no row, and insert returns -1 instead of throwing. So I have to skip that case and not touch an existing row.

I'll keep the returned rowid. If recID is -1 and the insert succeeded, I'll update that row's audio_id to -1 minus the rowid. That is -2 or lower, so it stays clear of media store ids and of the -1 marker, and it is unique because rowids are. Taking the id from the row avoids keeping a separate counter. I'll reuse cv after clearing it. The note screen probably still needs a look to confirm it treats negative ids this way. A test should save two recordings that have no id and check that they get distinct negative audio_ids, both below -1. It should also check that saving a duplicate path leaves the existing id unchanged.